In HomeActivity's showAlertIfNeed, the local variable names do not match what they hold. The flag named for updates really checks whether the privacy notice version is out of date. The flag named for a new version holds the result of the update check. This makes the prompt priority chain hard to read and easy to break. The names should describe their checks, with no change in behavior.

Right now showAlertIfNeed sets needUpdate from UserDefault.privacyVer < privacyVer, so it is really the privacy check. It sets newVer from needShowUpdate(). The first branch, which shows FirstAlertViewHolder for privacy, tests needUpdate. The later branch that opens the "发现新版本" dialog through DialogManager tests newVer. The comment above the checks lists the order as privacy, welcome, update, purchase, review. Reading the branches against that list is confusing because the name "update" sits on the privacy branch.

I'll rename the privacy flag to needPrivacy, then reuse needUpdate for the needShowUpdate() result. That matches the existing needWelcome and needReview pattern. Reusing the name means I have to swap both declarations and both conditions together. If one reference is missed, the compiler won't catch it, because needUpdate stays a valid Boolean, and the privacy and update prompts would silently trade places. I should check that no other reference to either local remains in the method. No test logic changes, but a check that a stale privacyVer still shows the privacy prompt first, and that an update-only state shows the update dialog, would pin down the order.